The map-to-query-string helper in the webview operation code writes keys and values exactly as they are. When a value contains characters such as "&", "=", spaces or non-ASCII text, the resulting string splits into the wrong pairs or is not a valid query. Keys and values should be URL-encoded so the query string reads back the same map.

Today the MapKt helper walks the map's entries and appends String.valueOf(key), "=", String.valueOf(value) and "&" for each one. It then drops the trailing "&" when the builder is not empty. Because nothing is escaped, a value like "a&b=c" injects an extra pair, and spaces or UTF-8 text give a malformed query. I want to encode each key and each value on its own, using URLEncoder with UTF-8, before appending it. The separators "=" and "&" stay literal. Encoding the whole joined string instead would escape the separators too, so that is not an option.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I catch it in a small private helper and fall back to the raw string. Null keys or values still go through String.valueOf, so they become "null" before encoding. URLEncoder turns spaces into "+", which is form encoding rather than percent-encoding, so the code that reads these query strings probably needs a check that it accepts "+". A test should pin down that a map with "&", "=", spaces and non-ASCII characters encodes to the expected string, and that an empty map still returns "".